The native ad binding entry points take three lists of views named `doubleList`, `list` and `adViews`. These names say nothing about what each list is for. Anyone overriding `bindAds` has to guess which list holds the views that should react to clicks, which hold the creative, and which should start a download. That makes swapped arguments easy to miss. The parameters should carry names that state each list's role, all the way through the binding path, without changing behavior or the override contract.

Today `bind` passes its six arguments to `super.bind`. It then posts a lambda through `MainThreadRunner.execute` that calls `dispatchBind`, which forwards the same values in the same order to `bindAds`. That last method is an empty hook meant for subclasses. The three view lists are named `doubleList`, `list` and `adViews`, which give no hint of their purpose. I read the three positions as click views, creative views and download views. Before I commit to those names I still need to check them against the parameter order in `NativeAdItem.bind` and how the lists are used there, so the names don't just swap one confusion for another.

The fix is a rename in `bind`, `dispatchBind` and `bindAds`, keeping every type, `@Nullable` annotation and argument position. In Java, parameter names are not part of a method's signature. So existing overrides of `bind` or `bindAds` still compile and behave the same, and no caller changes. I considered bundling the three lists into a small holder object, since they always travel together. I rejected it because that would break every subclass override of `bindAds` for a naming problem. Any subclasses that override `bindAds` probably still use the old names, and they deserve a look so they match.

The existing comment about all six arguments being captured as passed and possibly null stays accurate. Nothing about threading or null handling changes. A test only needs to confirm that a subclass's `bindAds` gets the same three list instances, in the same positions, that were passed to `bind`, including when some of them are null.